The ad manager no longer builds, because the helpers it relies on have moved or been renamed in the project's new package layout. These are the analytics and ad-free checks, the dialog holders, the prefs helper and the mediation loader. It needs to point at their current homes with its behaviour unchanged. While doing that, fix a real bug: interstitial and splash retries ignore their growing delay and fire at once. A failing network then gets hammered with back-to-back requests instead of a spaced-out backoff.

This class is the ad layer's entry point. It checks whether an interstitial, reward, native or banner is cached, loads reward, interstitial and splash ads with retry on failure, and shows interstitials and native ads. Today it calls AppUtils for ad-free checks, activity checks, debug logs and event tracking. It calls MediationManager for the queues, pools, handler and native helper, and it imports DialogHolder, ShadowDialog and PrefsHelper from app.game.ads subpackages. Those locations are gone. The same jobs now live in app.util.Analytics, where isAdFree, isActivityUnavailable, log and logEvent sit. The dialogs are in app.dialog, PrefsHelper is in app.game.prefs, and the loader is ads.mediation.admob.AdManager. Other callers already import this class as app.game.ads.manager.AdManager, so the class keeps its name and package.

That creates a name clash. The mediation loader is also called AdManager, and Java has no import alias. I could rename this class, but that would ripple through every caller that was just updated to import it. So I will write the loader's fully qualified name at each use: the queues and pools in the hasCached methods, the local manager variables in the load and show methods, and the loadNative2 and native show calls. The native helper accessor on the loader is now createMediation() rather than getNativeHelper(). The name suggests it may build a new object on each call. I still need to check whether that matters for showNative and showListNative, which call it once per show.

The behaviour bug sits in loadAndShowInterstitial and loadSplash. On error, each retries with msDelay + 2000, and the retry is capped by interRetryCount <= 15. That counter is shared between the two methods, so failures in either count against one limit. However, both methods end by posting the load message (what 1000 or 1002) with sendMessageDelayed(message, 0). The delay argument is therefore dead, and every retry fires immediately. The fix is to pass msDelay to sendMessageDelayed. The comment that described the mismatch becomes a plain statement that each retry waits 2000 ms longer than the one before.

One consequence is that the first request now also honours whatever msDelay the caller passes. Any caller that passed a nonzero delay and relied on an immediate load will see a wait. I will probably need to check those call sites. loadRewardAd and loadRewardAdFallback grow their delay the same way. Their message sends are a separate part of the method, and I still need to look at whether they already use msDelay. The modulo in canDisplaySizeExitInterstitial still throws if the configured count is 0. That is untouched by this work and worth noting, not fixing here.

All other logic stays as it is. The isRussia branches still substitute the Yandex units. The hasCached* methods still return the negation of isEmpty on the same queues and pools. Event names such as ad_inter_loading, ad_inter_loading_success and ad_reward_loading_fail are passed unchanged to the new logEvent. The ad-free short-circuits keep their positions.

Tests should run under Robolectric with the main looper paused. A failed interstitial or splash load should show that the retry is not posted until the looper has advanced past the increased delay, rather than on an immediate idle. A caller should receive onAdError only once the retry budget runs out. Beyond that, the tests should pin down that isAdFree stops loading early, that the hasCached* methods track the loader's queues and pools after clearing, and that showInterstitial polls from interstitialQueue. The tests also need to reset shared state between cases: the loader's queues, the current callback, isRussia and the dialog holder.